When the page reports a child view's measured position and size, the container currently reads and updates its child views' layout parameters directly on the JavaScript bridge thread, not on the UI thread. That races with the view hierarchy: children can be added or removed during the update, and layout parameters can be mutated while Android is measuring or laying out. I want results from the page to be applied on the UI thread, so that native children reliably track their DOM elements without intermittent crashes or stale geometry. The existing stale-index and element-id checks should keep working as they do today.

Right now `setResult` on the JavaScript interface runs on whatever thread the WebView uses for bridge calls; the existing comment even says never to call it from the UI thread. Inside it I call `getChildCount`, `getChildAt`, and mutate `lp.x`, `lp.y`, `lp.width`, `lp.height` straight from that thread. The bounds check against `getChildCount` and the `domElementId` comparison try to guard against children changing between queuing a round and getting its result. They do nothing, though, about the child list or layout params changing underneath me while I'm reading them, because the UI thread can be adding or removing views at the same moment.

The fix is to hop onto the UI thread before touching anything. The view already has a `_messageHandler`, which is probably bound to the main looper (I should confirm that), so I'll post a Runnable to it that does the same work. That way the index check, the id match, and the writes all happen atomically with respect to other UI-thread view mutations. To capture the parameters in the anonymous class they become final. I prefer this over `view.post()`, and over synchronizing, because it reuses the handler the class already routes messages through. Locking can't protect framework internals anyway. The weak reference is resolved once before posting, and the Runnable then holds a strong reference to the view until it runs. That is a short window and acceptable.

The behaviour inside stays the same. Out-of-range indices are ignored. Mismatched ids are ignored. CSS pixels are scaled by density, so left 100 at density 2 becomes x 200. WRAP_CONTENT dimensions are not overwritten. One thing still needs a look: whether anything triggers a relayout after the params change, since the current code doesn't call `requestLayout`. A test should call `setResult` off the main thread and assert that the params change only after the main looper runs. It should also check that a removed child or a mismatched id leaves things untouched.